The Whiteboard interface exposes its state, events, view and participants through opaque types like j0_2, z_2 and v_2. Its text-event completions use an unclear BitmapCallback type. Integrators can't tell what these are or how to collect them. The public API should use standard Kotlin coroutine flow types and plain function types, so it is readable and usable from ordinary Kotlin code.

Right now Whiteboard declares state as j0_2<State>, events as z_2<Event>, view as v_2<WebView?> and participants as j0_2<*>. Text.Add and Text.Edit carry a BitmapCallback completion. These names say nothing about their semantics. Judging by usage, state and participants are probably read-only state holders, events is a broadcast stream, and view is writable by the host. So I map them to StateFlow, SharedFlow and MutableStateFlow. The completion probably just delivers the entered text, so I type it as (String) -> Unit rather than keep a named callback type.

This has to match the same migration in Conference, CallParticipant, Input, Call and Collaboration. Otherwise the interfaces won't line up, for example Call exposing the whiteboard. Every implementation of Whiteboard and every emitter of Text events still needs to be updated, and I need to check each one. A test should pin down two things: collectors see state updates and events through the new flow types, and a Text.Edit completion receives the edited string.